The file-storage dependency type used across the app, AppFileStore, is being replaced by AppFiles. SharingPresenter still imports and takes the old type, so it will not compile against the new dependency wiring. Its constructor and import need to accept the new file-access type like its peers.

SharingPresenter currently imports unnamed.AppFileStore and takes an appFiles constructor parameter of that type, alongside UriHelper, Schedulers, SharingViewFactory, EventBus, TenantSettingsTracker and SessionStore. The rest of the app is moving to AppFiles. That includes AttachmentThumbnailLoader, DownloadedFilesCache, ExoPlayerWrapper, LogFileManager, InputViewModel and its Factory, and the component's provider, which now yields Provider<AppFiles>. Once that happens, whoever constructs SharingPresenter will hand it an AppFiles, and the old parameter type won't match.

The fix is to change the import and the parameter type only. The property name appFiles stays the same, so nothing else needs renaming. I still need to check each place in this presenter that calls appFiles. DownloadedFilesCache had to change getBaseDir() to getFilesDir(), so any similar call here probably needs the same change. The compiler will flag these, and so will the other call sites that build the presenter. A build plus the existing presenter tests with an AppFiles mock should confirm the wiring.